The traveler selection dialog no longer builds against the reorganized core and common modules. Several things it depends on were moved or renamed: the employee handling screen, the flight re-query dialog, the traveler-management permission checks, the quick frequent-traveler endpoint and its result type, and the traveler credential and completeness helpers. The dialog should build again and behave exactly as before. The add/import header and add button should still follow the user's permission. Frequent travelers should still load with their supported credential types. Credential text and incomplete-information flags should still show correctly in each row.

Today the dialog imports EmployeeHandleActivity from the common traveler package and FlightReQueryDialog from the common dialog package. It calls permission.isAdd and p.isAddStaff to decide whether the add/import header and the add button appear. It loads travelers through getFrequentQuickTraveler and uses it.resultData directly. Each row calls item.needCredential(businessType) and HsUtil.dispalyCredentialInfo(item.credential), and the completeness check passes isBefore ahead of departDate. Those members have moved or changed shape in the shared modules, so this file no longer compiles. The work is to follow them without changing what the user sees.

Most of it is mechanical. EmployeeHandleActivity now lives under the melvelin traveler package. FlightReQueryDialog sits in a flight sub-package. The permission entity exposes isNew and isNewStaff in place of isAdd and isAddStaff, and I take these to mean the same thing. The completeness check on TravelerEntity no longer accepts isBefore, so I drop that argument. The isBefore field in this dialog may end up unused, and I should check for other readers before tidying it. needCredential now takes a second parameter. I pass null, which I expect keeps the old behaviour, but I still need to confirm what the parameter means and how the method treats null. For the credential text, the credential object now formats itself with showCredentialInfo, and a null credential falls back to an empty string. I still need to check what the old HsUtil helper returned for null, so the row doesn't change between empty and something else.

The awkward part is the network call. quickFrequentTraveler returns a TravelerResult from the traveler package, not the user-package TravelerResult the dialog works with. The success block relies on the user type's supportCredentialTypes and initFrequentTravelers, which feed the add flow and the list. Rewriting the dialog around the new type would spread into every caller that shares that model. So I give the retrofit block the explicit traveler-package type, since inference alone won't pin it. Then I convert resultData into the user-package TravelerResult with JSONTools, serialising and parsing back. The rest of the success path stays as it is.

That conversion has edge cases. If resultData is null, the round trip probably returns null, so the run block is skipped just as before. I should confirm jsonToBean doesn't throw on a null or "null" input. The mapping relies only on field names. Any field the two classes name differently is dropped silently, and supportCredentialTypes and the frequent-traveler lists in particular must survive. A cost is paid on every page load, but the result holds one page of travelers, so it should be small.

Nothing else in this file needs to change for the build. The other module changes, such as the order filter's query fields and the travel-type permission moving into PermissionsManage, are separate from this dialog. Any other screen that calls the old traveler endpoint or the old permission names will need the same treatment, and I should search for those calls.

Tests should check that the header appears only when isNew is true for the current travel type, and that the add button follows isNewStaff. A quick frequent-traveler response must produce the same list and the same supportCredentialTypes after conversion. A null resultData must neither crash nor populate anything. A traveler with no credential should show an empty passport line. Travelers lacking required details should still be flagged as incomplete for the given depart date and business type.